The calendar overflow popup misbehaves in two ways. When it gets a new set of calendar objects while it is open, the list keeps showing the old entries. It also opens in the wrong place: for an anchor in the upper half it is offset from the bottom edge, and in the lower half it can run off the screen. It should show the current items and sit by its anchor.

When the popup is handed a new list, the setter stores it in mCalendarObjects and calls notifyDataSetChanged() on the existing CalendarOverflowPopupAdapter. The adapter was probably built around the list passed to it at construction, so notifying it just re-reads the old list. I could add a setter to the adapter, but that means changing another class. Building a fresh adapter from getActivity() and the new calendarObjects is simpler. The existing guard stays: before onViewCreated() there is no adapter, so only the stored field changes.

For placement, the window's x and y are offsets from the gravity edges. The current code picks TOP gravity when the anchor's y is past half the display height and BOTTOM otherwise, and it always passes the raw screen y. That is inverted. An upper-half anchor gets measured from the bottom, and a lower-half anchor pushes the popup downward off screen. I am swapping the gravities: TOP for the upper half with y as given, and BOTTOM for the lower half with y set to displayHeight minus y. I read the display height once and reuse it for both the test and the offset. An anchor exactly at the midpoint counts as the upper half. Tests should cover anchors in each half, checking gravity and the computed y, and should confirm that replacing the list while the popup is visible shows the new items.